The asset balance view builds its columns through accessors on its column provider that no longer match how that provider is meant to be used. The view should fill its plain, default and tree grids from the provider's column builders, so the view stays consistent with the other asset position pages.

AssetBalanceView takes all three of its column sets from getColumns(). Today createColumns calls columns(), createDefaultColumns calls defaultColumns(), and createTreeModel calls treeColumns() before handing the set to AssetPositionTableBuilder. Sibling pages such as CurrentAssetOverview are moving to build methods for the same job; its tree model now uses buildAllColumns. The provider's API is probably changing in step, so the old accessor names need replacing here too. I am mapping them onto the builders as minimal, basic and all columns. My reading is that the full set belongs in the tree model and the lean sets in the flat grids, but I still need to check that this matches what each old accessor returned.

The tree model keeps a raw ColumnSet, which I am leaving alone. A test should check that each grid shows the same columns as before, especially the tree table passed to AssetPositionTableBuilder.